The base activity that every screen inherits calls the material dialog, material camera and Firebase analytics libraries through short, unclear method and class names such as `f_2.d_2`, `z`, `n`, `a` and `f`. No reader can tell what a call does. The names also don't line up with the libraries' public API that sibling screens now use. The activity also reads the user's role through an accessor that the rest of the app is moving away from. I want this activity to build against the libraries' documented API and the current role accessor, with the same behaviour it has today.

Today the media chooser builds an `f_2.d_2` with the calls `z`, `n`, `p` and `o`, then shows it with `y`. The list callback is an `f_2.h_2` whose single method is `a`. Inside it, two `MaterialCamera` builders are configured through letters: `a`, `c`, `e`, `g` and `f` for a still shot, and `a`, `c`, `i`, `e`, `b`, `h` and `f` for video. The resume path logs "ActiveUser" through `mFirebaseAnalytics.a(...)`. `checkUpdate` and the logout cleanup both gate on `userInfo.getUserType()`. Only the camera class name reveals the library, so the code is hard to read and probably doesn't match the library signatures the other screens compile against.

The sibling files point to the fix. `UpdatesFragment`, `OnlineExamWebview` and `AlmanacAdapter2` are switching to `com.afollestad.materialdialogs.MaterialDialog` with `title`, `items`, `itemsColor`, `itemsCallback` and `show`. They use `MaterialCamera` with `allowRetry`, `autoSubmit`, `saveDir`, `stillShot` and `start`, and `getRoleId()` in place of `getUserType()`. I'll follow the same mapping so the whole base stays consistent. I could add a thin local wrapper that keeps the short names, but that only hides the library behind another layer of names. Calling the libraries directly is simpler, and it matches what the other screens now do.

The mapping has to keep the arguments exactly. In the still-shot branch that means `allowRetry(false)`, `autoSubmit(true)`, `saveDir(StoragePaths.captureDir)`, `stillShot()` and `start(ACTION_REQUEST_CAMERA)`. In the video branch it means `allowRetry(false)` and `autoSubmit(true)`, then `videoFrameRate(30)` and `saveDir(StoragePaths.udtSentVideoDir)`. It finishes with `audioEncodingBitRate(24000)`, `videoEncodingBitRate(840000)` and `start(ACTION_REQUEST_VIDEO)`. I'm inferring the letter-to-method correspondence from call position and argument type, and `UpdatesFragment` uses the same pairing for its still shot. Even so, I want to confirm `i`, `b` and `h` against the library before trusting them. Swapping the two bitrates would still compile and silently change the recorded video. The callback method becomes `onSelection` on `MaterialDialog.ListCallback`, with the same parameters. The `position == 0` test that picks the image branch stays as it is. The analytics call becomes `logEvent` with the same event name and bundle, still wrapped in the empty catch so analytics never break resume.

For the role accessor, I'll swap `getUserType()` for `getRoleId()` in `checkUpdate` and in the logout path. The guard stays: skip when the user id or role is 0. Only role 5 cancels the birthday alarm. I still need to check that `UserPreferences` exposes `getRoleId()` and that it reads the same stored value. If it maps a different key, the update check or the alarm cancel would quietly misfire. Other places in this file may still call `getUserType()`, so I'll search the whole class, not only these two spots.

Other code needs attention too. The old `d.b.a.f_2` import goes and the `MaterialDialog` import replaces it. The Gradle dependencies must provide the material dialogs and material camera libraries at versions that have these builder methods. Subclasses overriding anything tied to the old types, and files not yet converted, will still need a look so the project compiles as a whole.

Testing should pin down behaviour, not names. Tapping "Image" must start the camera in still-shot mode with `ACTION_REQUEST_CAMERA`, saving under `captureDir`. Tapping "Video" must use `ACTION_REQUEST_VIDEO` and the stated frame rate and bitrates. `checkUpdate` must do nothing when the user id or role is 0. Logout must cancel the birthday alarm for role 5 and leave it alone for other roles. A failing analytics call must not throw out of resume.